The Cocos connect launch tab breaks when the connections manager has fewer than two connectors. Setting defaults always reads the connector at index 1, so a single-connector setup fails. Also, when a launch configuration stores a connector id the manager no longer recognises, the tab can end up with no connector button selected. With fewer than two connectors, no default should be set. With an unknown id, the first button should be selected if nothing else is.

Today setDefaults only checks that the connectors list is not empty, then reads connectors.get(1). With exactly one connector, that index is out of bounds. The intended default is the second entry, not the first. So the right guard is a size above one. With a smaller list I'd rather leave connector_id unset than fall back to index 0. Leaving it unset hands the choice to initializeFrom, which already selects the first button when no id is stored.

In initializeFrom, a stored id that getConnector cannot resolve currently leaves the buttons as they are. On a fresh tab, that can mean nothing is selected, and a launch with no connector is useless. I'll add a branch for the unresolved case. If findSelectedConnector returns null and connectorButtons is not empty, it selects the first button. An existing selection stays untouched, so the old behaviour holds wherever something was already chosen. The comment describing the rules needs the same update. Tests should cover setDefaults with zero, one and two connectors, and an unknown stored id with and without a prior selection.